Across the message model classes, the overloaded getters that take a boolean name that argument inconsistently: returnIfSet, shared, bUseOnlyValue, bRetType, bModified, t, isLoaded, b, dummy, internal. The names are often misleading. They hide the fact that passing true runs the defaulting getter and passing false returns the raw, possibly null field. Callers and reviewers should be able to read the meaning straight from the signature, with one name used the same way everywhere.

In JobErrorDetail, the boolean overloads getErrorCode, getErrorDescription, getNumberOfJobsAffected and getMessageId take a parameter called returnIfSet. When it is true, each one calls the no-argument getter. The doc comments say that getter stores and returns a default ("" for the code, 0 for the count). When it is false, each returns the raw field, which may be null. The name suggests the opposite condition: "return if set" sounds like the raw path. The other models have the same pattern under unrelated names such as dummy, b and internal. Nothing about the behavior is wrong. The problem is purely that readers cannot tell what true means.

I'm renaming the parameter to useDefault everywhere rather than inverting the flag or splitting it into separately named methods. A parameter rename keeps the Java signatures and all call sites binary- and source-compatible, so callers passing literals need no edits. Where a doc comment quotes the old name, as in Ack and ArchUpdateVTLChunkInfoResp, the comment has to change too. Remaining models with the same overload probably need the same sweep. No behavior changes, so existing tests should pass unchanged. A test could still pin down that true yields the stored default while false yields null for an unset field.